In DetailsFragment, the list that collects null daily readings is named `nullTDate`. Its sibling lists for the hourly and raw tables are named `hourlyTableNullValue` and `rawTableNullValue`. The odd name hides what the list holds. It also breaks the pattern, so anyone reading the code that builds the details rows has to stop and work out that it is the daily counterpart. I want the daily null list named the same way as the other two, with no change in behaviour, so the three table paths read alike.

The method that fills the details row declares three lists of null readings. Two follow the table-plus-NullValue pattern, and the daily one is called `nullTDate`. The name is unclear and suggests a date rather than a value. It is used in two branches that walk `dailyArray`. In one, a value equal to "null" or empty is added both to it and to `dailySenarioValuesArray`. In the other, a `dailyArray.isNull(j)` entry is added to both. It is finally handed to `detailsRow.setDailyLableNull`. An inline comment also names it, to explain why nulls stay in the value list.

The fix is a pure local rename to `dailyTableNullValue`, matching `hourlyTableNullValue` and `rawTableNullValue`. I considered renaming the setters as well, since `setDailyLableNull` is misleading in a similar way. They belong to the details row model and probably have other callers, so that is a wider change I would handle separately. This rename stays inside one method.

Every reference has to move together: the declaration, both add sites, the setter call and the comment text, so the comment doesn't point at a name that no longer exists. The variable is local, so nothing outside the method is affected, and the compiler will catch any missed use. No test needs to change. A test that checks the daily null list handed to the row still matches the null entries in `dailyArray`, and stays aligned with the labels, would confirm nothing moved.